The laundry app's login test holds the only ready-made steps for driving the app: launching the login screen, typing into fields, reading texts, clicking and waiting for the service, and logging in. They are private, so a new test of a member's machine and profile jobs cannot reuse them. It would have to copy them. The wanted outcome is that other tests in the same package can call these steps directly.

Today the login test class keeps `until`, `launch`, `type`, `text`, `click` and `login` private and static. `until` waits on `Screens.until` with a 10000 ms bound. `click` first drains any activities the screen started earlier, then clicks and lets the service answer. `login` fills `et_userno` and `et_password` and clicks `btn_login`. A member test starts from the launcher and logs in, then reads texts like `tv_left_laundry_tickets`. It needs exactly these steps. The Xidi tests are taking the same route, where `XidiStartTest.logIn` is already called from other classes.

I'll drop `private` and leave the methods package-private, not public. The callers live in the same test package, and the steps stay out of any wider API. Pulling them into a shared helper class like `Screens` is also possible. But `login` and `launch` depend on `LoginActivity` and this app's R ids, so they belong with the login test. The bodies stay as they are, so the login tests keep their meaning. The helpers the new test doesn't use, such as the dialog check, can stay private. The new member test is itself the check that the steps work from outside.